The wallet screen's network-error icon is loaded through a Glide chain with an unclear `p()` call. It should load the `network_error_gif` drawable as an animated GIF in a readable form, consistent with the other screens that show the same error image.

In `initViews`, `errorIconView` is filled by `Glide.with(this).load(Integer.valueOf(R.drawable.network_error_gif)).p().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The `p()` step is unclear. It is probably meant to request GIF decoding, but it does not read as part of the Glide builder API the project relies on. It may not compile against the library or state the intent. Many other activities use the same chain, some with every step except `p()` written as `a(...)`. So the fix belongs in all of them, not just the wallet screen. I'll use `asGif()` and keep the resource, the SOURCE disk cache strategy and the target view as they are.

I prefer naming `asGif()` over dropping the step and relying on auto-detection. It guarantees the animated drawable, and SOURCE caching suits GIFs because it keeps the original data. One edge case: `asGif()` fails if the resource isn't actually a GIF. The resource name suggests it is, but the file is worth checking. A test should confirm the project builds and that the error view shows an animating GIF drawable when the network fails.